On the web settings screen, the summary under the user-agent preference is built from a different delegate type and entry list than the user-agent selection dialog. The summary should name the chosen custom user agent from the same list the dialog shows, so the two always agree.

Right now, case 12 in BrowserCoroutine takes the fragment's delegate as a WebSettingsDelegate and casts it to UserAgentDelegateImpl. For any stored id other than the reserved -1 and -2, it then searches provider.entries. UserAgentPreferenceListener now takes a plain UserAgentDelegate and lists custom entries from userAgents.items. If the summary keeps its old cast while the fragment hands out that plain UserAgentDelegate, the cast probably fails at runtime, or the summary reads a list the dialog no longer uses. The fix is to declare the delegate as UserAgentDelegate, drop the cast, and read userAgents.items. I don't want to add an adapter that keeps the old impl type, because that would mean two sources for one list.

On the fragment side, WebSettingsFragment needs a public getUserAgentDelegate() that returns UserAgentDelegate. It should be created lazily from requireContext() and the Koin UserAgentCollection. The branches for ids -1 and -2 stay as they are. A test should check three things: a stored custom id shows that entry's name, the two reserved ids keep their fixed summaries, and an id missing from the list falls through to whatever fallback follows the search. That fallback still needs a look.